On the "other" traffic arrangement screen, the telephone number shown for each arranged person is actually their table number. Users need the real contact phone number there, so that the traffic detail shows correct, usable information.

When TrafficOtherFragment builds its list of arrangement beans, it copies each field from the ELeHuiAgendaDetailsInfoArrange entry. Persons, person type, seat number and vehicle info map to their matching getters. Telephone is the exception: setTelephone is fed from getTableNumber(). That looks like a copy-paste slip, and it makes the phone column show the table number. The fix is to read getTelephone() instead. The cast and the loop stay as they are, because only the source getter is wrong. TrafficBusFragment has the same mapping and the same mistake, so I'm fixing it there too. The other fragments that build these beans probably deserve a quick check for the same pattern.

If an entry has no telephone, the bean will now get whatever getTelephone() returns, possibly null. I should check that the adapter handles an empty value. A test should take an arrange entry whose telephone and table number differ and assert that the bean's telephone equals the source telephone.